When a tariff downgrade or a subscription purchase finishes on the change-tariff-plan screen, a 5-second progress delay runs and then the screen navigates up. If the user leaves the screen first, by going back or otherwise, the timer still fires. It then hides progress and navigates up on a view that no longer exists. That can crash or pop the wrong screen. The pending delay should be abandoned when the fragment's view goes away.

Right now both downGradeTariff and onBuySubscription call showProgress and start an Observable.timer of 5000 ms. They observe it on the main thread and subscribe with a lambda that calls hideProgress and navigateUp. The Disposable that subscribe returns is thrown away, so nothing ties these subscriptions to the fragment's lifecycle. If the view is destroyed inside those five seconds, the callback still runs. hideProgress and navigateUp then act on a dead view. That probably means touching views that no longer exist, or navigating from a nav state that has already moved on.

I'll keep the returned Disposables in one CompositeDisposable field and clear it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks act on the view, and a fragment can outlive its view on the back stack. I use clear and not dispose because the fragment instance may get a new view later. A disposed composite would silently dispose anything added after that, while a cleared one can still take new subscriptions. One composite covers both paths, and if both timers are somehow pending, clearing cancels both.

The 5-second duration and the main-thread observation stay the same, so behaviour when the user waits is unchanged. A test should check two cases. First, destroying the view before the timer fires means hideProgress and navigateUp are never called. Second, when the view survives the full delay, both are still called once.